Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. Readers have to recall which Android release each number is, and this gets easy to misread. The checks should name the release instead, across the codebase, with no change in behaviour.

In DrawableUtils, the ColorStateListDrawable branch of the color lookup tests SDK_INT against 29. setOutlinePath picks the direct OutlinePathHelper call when SDK_INT is at least 30, and otherwise tries setConvexPath when it is at least 29. The comments explain the numbers, but the literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which are 29 and 30. Each comparison operator and the order of branches stay exactly as they are. The fallback for older devices and the null return are untouched, so behaviour can't change.

The same pattern appears elsewhere: a Compose background guards isNavigationBarContrastEnforced, and PorterDuffPaint.setAlpha checks for below 30. I'll treat those the same way so the codebase reads consistently. Other bare SDK_INT literals probably still need a search. Tests shouldn't need new logic. Existing ones should pass unchanged, and a check at exactly API 29 and API 30 would confirm the boundaries still fall in the same branches.